The hint update in the upload carousel's hint helper does not compile, because the nullable hints are passed straight to the view's show methods. It needs to build again, with unchanged behaviour: validation hint first, then replica hint, then the note only from two photos on, else hidden.

updateHintView checks hints.validation, hints.replica and hints.note for null in a when, then passes the same property reads to showValidationHint, showReplicaHint and showNoteHint. Kotlin will not smart-cast a property read through another object when it could change between the check and the use. That is probably the case here, for example because the property is mutable or is declared elsewhere. So the calls still see nullable types and the build fails. Other files are getting similar compile fixes at the same time. I read each hint once into a local val. The null check then smart-casts the local, and each branch uses the same value it just tested. Adding !! at the call sites would also compile. It is noisier, though, and could throw if a value changed in between.

The order of the branches and the photoCount >= 2 condition stay exactly as they are. As the comment says, a stored note below two photos is only hidden, not cleared. A test should check four things. A validation hint wins when all three hints are set. A replica hint shows when there is no validation hint. A note shows at two photos but gives hideHint at one. With nothing set, the hint is hidden.